The event services (download, update, deletion) can be driven only from inside the event services test, through a private-ish helper there. A new screen-level test of the download screen must run the service that the screen actually starts and check its broadcast. It needs the same way of running a service on any intent. It also needs the fragment to react to update notifications, not just download and deletion ones.

Today EventServicesTest.run builds its own intent from a service class and an event. It runs it with Robolectric.buildIntentService(...).create().handleIntent(). Then it checks that exactly one new broadcast appeared on the application shadow and returns it. A UI test never has the service class and event in hand. It only has the Intent that the download button started, picked up through getNextStartedService. So the helper has to take a whole intent and work out the service class from intent.getComponent().getClassName(). That needs Class.forName and an unchecked cast to Class<? extends IntentService>, which I suppress. An intent without a component would fail there, but the app's service intents are explicit, so probably that is fine. I am moving the body into TestEvents.runService, since TestEvents is already the shared test-data holder. EventServicesTest.run then builds the intent and delegates, which leaves its imports of Robolectric and List unused. Because Class.forName throws, run now declares throws Exception. The broadcast-count assertion stays in the shared helper, so every caller still checks that exactly one broadcast was sent.

Separately, PWDownloadEventListFragment registers for only the downloader and deletion NOTIFICATION actions. I am adding EventUpdateService.NOTIFICATION so the list also refreshes after an update. AppStartTest.nextActivity loses its private modifier so that other tests can reuse it. The new EventDownloadTest should check that clicking download starts EventDownloaderService, that running it marks the event downloaded, and that the download button is then hidden.